Tests that simulate an app restart leak static state from earlier Robolectric runs. AppCompat still tracks activities from previous tests, so a night-mode change tries to recreate them on a dead looper. FileProvider also keeps the first run's folder paths. Each simulated restart should start clean.

AppRestart currently resets our own singletons (PdfLibrary, DialogManager, IdGenerator and the others before them), then calls app.onCreate() again. Library statics survive, though. AppCompatDelegate keeps a static set of active delegates. Robolectric never destroys the activities of earlier tests, so when applyOption changes night mode, AppCompat walks that set and recreates stale activities whose looper no longer exists. FileProvider caches path strategies per authority in a static map. It keeps pointing at the files and cache folders of the first test, while each Robolectric test gets folders of its own. That probably breaks the downloader and sharing tests.

These fields are private and there is no public reset, so I clear them through ReflectionHelpers.getStaticField: sActivityDelegates as a Set and sCache as a Map. Both are cleared before onCreate runs. Tests should pin down two things. A night-mode toggle after an earlier test must not crash. A FileProvider URI must resolve against the current test's folders.